The method that builds the service JSON array string for publishing produces broken output whenever a service id, quality problem id or description contains a single quote. It also relies on single-quoted keys and values, which a strict JSON parser may reject. Users type descriptions freely, so a quote or other special character can corrupt the whole payload sent for a publish. The output should be valid, properly escaped JSON for any text, with the same fields and structure as today: serviceId plus a qualitys array of id, isSelected and description. The empty-list case must still yield an empty qualitys array.

Today, for each PublishServiceVo where switching is disabled or the user selected it, the code builds a string by hand. It concatenates `'serviceId':'...'` and a `'qualitys':[...]` list made of `{'id','isSelected','description'}` objects, joining elements with commas. Nothing is escaped. The comment already admits that ids and descriptions must contain no single quote. A description like "won't start" closes the value early and breaks parsing of the entire array later built with ListUtils.join. Backslashes and other control characters cause the same trouble.

I'll build each service entry with Gson's JsonObject and JsonArray and call toString(), which escapes strings properly and emits standard double-quoted JSON. I'm keeping the outer `"[" + join + "]"` assembly, because each element is now a valid JSON object on its own. That keeps the change local. The per-element builder also removes the manual comma bookkeeping and the special empty-list branch. A null or empty qualityProblemVos just produces an empty qualitys array.

The old code called toString implicitly through concatenation, so a null became the text "null" and isSelected (probably a boolean or number) became its string form. I'll add a small helper that turns a value into String.valueOf(value), or keeps it null. Every value therefore stays a string as before, and the consumer still sees quoted values. The one real difference is null: Gson writes it as JSON null, while the old code wrote the string "null". I think that is more honest, but the reader on the other end still needs a look. Switching from single to double quotes may matter too if the receiver parsed leniently. Key order stays serviceId then qualitys. A test should feed descriptions containing quotes, double quotes and backslashes and check that the result parses back to the same values. It should also cover a service with null and with empty quality lists, and one unselected service with switching enabled, which must be skipped.